In HotFragment, the filter setup gives its local lists names that don't match what they hold. They are mTabDatas, mFilterContent1 and mFilterContent2, the m prefix suggests fields, and they are passed to setTypeData, setYearData and setSortData. They should be renamed to say what they hold, with behavior unchanged, so readers don't mistake them for members or have to guess which list is which.

HotFragment builds a FilterData and fills it from three local lists made with Arrays.asList. One holds the exam types ("全部", "综素", "教知"), one holds years from "全部" through 2016, and one holds the two sort orders. The names mTabDatas, mFilterContent1 and mFilterContent2 look like member fields, and the numbered ones say nothing about their contents. This belongs to a wider naming cleanup that also renames TimeUtils.parse to format and gives clearer names to locals in LaunchActivity and AnswerResultActivity.

I'll name each local after the setter it feeds: typeData, yearData and sortData. The contents stay the same, and so do the calls into mData and the later setFilterData. These are method locals, so nothing outside this block refers to them and no other code needs to change. Since it's a pure rename, there is nothing new to test. A build, plus a check that the filter view still shows the same options, is enough.